The shared failure helper in the core support package is named d0_2, with methods f and q, so the many call sites that use it for unexpected branches tell a reader nothing. I want it, and its methods, renamed to something self-describing everywhere it is used, with no change in behaviour.

Right now this compose lambda maps the orientation through x.g_2.m: a result of 0 picks p2_2.e(noIndication, 1f), 1 picks p2_2.c(noIndication, 1f), and any other value calls d0_2.f() and returns null. The same pattern of calling d0_2.f() and then returning null or bailing out appears in services, config entries, layouts and dispatchers. Elsewhere, d0_2.q takes a message for a null returned from a non-nullable provider. Nothing in these names says they report a failure, so the calls read like noise.

I'm renaming the class to ErrorReporter, f to fail and q to nullPointer, rather than adding wrappers and keeping the old names, so there is one clear entry point. Every import and call site has to move together, and so do the comments that mention the helper. Further files beyond these probably use it too and still need a look. A test should confirm that orientation 0 and 1 still produce their modifiers and that any other value still reaches the failure call and returns null.